The single-entity methods in the generated book DAO implementation all name their parameter `vararg`: `addBook`, `addBookMark`, `addBookSpine`, `addBookToc`, `deleteBook`, `deleteBookMark`, `updateBook`, `updateBookMark` and `updateBookResult`. Each of these takes exactly one entity, so the name is misleading. It reads like a keyword or an array and says nothing about what is passed in. These methods should use parameter names that say which entity they take, such as a book, a mark, a spine or a toc. Their behaviour, transactions and return values must stay exactly as they are, so the file reads clearly when someone is debugging DAO calls.

Every single-entity insert, delete and update method in `BookDao_Impl` currently names its argument `vararg`. The methods all look alike. Each calls `__db.beginTransaction()`, hands the argument to the matching adapter, calls `setTransactionSuccessful`, and ends the transaction in a `finally` block. For example, `addBook` passes its argument to `__insertionAdapterOfBook.insertAndReturnId` and returns the rowid. `deleteBook` passes it to `__deletionAdapterOfBook.handle`. `updateBookMark` adds the result of `__updateAdapterOfBookMark.handle` to `_total` and returns that count. None of these signatures is actually variadic. The types are plain `Book`, `BookMark`, `BookSpine` and `BookToc`, so `vararg` is just an unhelpful identifier. Why it was chosen is unclear, and it is not worth guessing.

The problem is only about reading the code. A reader meeting `vararg` inside `insertAndReturnId(vararg)` has to look back at the signature to learn it is one entity. The comments next to the methods already talk about "the entity's id" and "the spine row's id", which shows the code wants to name the thing being handled. I want parameter names that match the domain: `book` for the `Book` methods, `mark` for `BookMark`, `spine` for `BookSpine` and `toc` for `BookToc`.

One alternative is a generic name such as `entity` for every method. That would still make every body look the same and hide which table is involved. Short type-based names read better and fit the adapter field names. Another option is to leave the implementation alone and only rename in the interface. But Java parameter names in an implementing class do not have to match the interface, so only renaming here affects what a reader of this file sees. I will still look at the `BookDao` interface and use the same names there if it also says `vararg`, for consistency. That check is separate from this file compiling.

Renaming a parameter in Java is purely local. Callers pass arguments by position, so no call site changes. Overrides keep matching, because `@Override` checks types, not names. The rename has to be complete inside each method body, and every use of `vararg` in a body has to be replaced. A leftover reference would fail to compile, because the old name would no longer exist. Each body has exactly one use. That use is the argument to `insertAndReturnId`, `insert` or `handle`. I will also keep every `__db.setTransactionSuccessful()` and `endTransaction()` call and the `_total +=` accumulation exactly as they are. The `_total +=` line has odd spacing, and I will leave it as it is so that nothing beyond the name changes.

I only need to handle the methods that take a single entity and currently use `vararg`. Other methods in the file, such as the query methods and the ones between the hunks, probably already use descriptive names or take different parameters, but I will scan the whole file for any remaining `vararg` before I finish. If some DAO method really is variadic or takes a list, its name should say that, for example a plural. None of the methods I am changing are like that.

Tests should confirm that nothing changed in behaviour. The existing DAO tests should still pass. `addBook` and `addBookToc` still return the inserted rowid. `addBookSpine` still returns nothing. `deleteBook` with an id that has no row deletes nothing. `updateBookMark` and `updateBookResult` still return 0 when no row has the id and 1 when a row was updated. A successful compile of the module is the main check that the rename is complete.